When an upload fails with an exception, for example because the server cannot be reached, the uploader only prints a stack trace and the user sees no failure message. Such failures should show the same "at least one file not transferred" notice as refused uploads. Large selections should also not break the progress bar.

Today, in the approve handler, the label is set to "Mindestens eine Datei nicht übertragen." only when the server answers with a refusal. If the request throws, the catch block just prints the stack trace, so the dialog reports nothing. releaseConnection is also called only on the normal path, so an exception leaves the connection held on the shared HttpClient that later files reuse. I'll set the label in the catch block as well. I'll declare the method before the try and release it in a finally block, guarded against null in case construction itself throws.

While I'm here, totalSize is an int built from casts of file lengths, and large files overflow it. I'll sum the sizes as a long and shift them down until the total fits in an int. Each file's step is shifted the same way, so the bar ends within one unit per file of its maximum. readMimeTypes should close its reader through try-with-resources. The test should stop the server and check that the same label text appears.